When a take-out order moves through its steps, the confirmation dialogs ask the wrong questions. Accepting an order asks whether it has been delivered, starting delivery asks whether it has arrived, and "备餐完毕" asks whether the meal is finished. Each dialog should ask about the action the staff member actually tapped, so they don't confirm the wrong thing.

In TakeOutRequestUtil, each *HasDialog helper pairs an API call with its confirmation text. Several messages and KDoc comments don't match the actions the buttons trigger. foodsReceipt is used for "接单" but prompts "确认订单已送到？". foodsDelivery backs "开始配送" but prompts "确认订单已送达？". foodsService backs "确认送达" but prompts "确认开始服务？". foodsMealsComplete prompts about finishing the meal rather than finishing meal preparation. I'll rewrite each message and comment to name its real step and leave the API calls and the request wiring alone. foodsRiderHasDialog is already correct. I should probably check the other call sites of these helpers, for example the dine-in flow, to confirm they mean the same step.

The existing job43 test only clicks through the button labels and the state transitions, so it never catches a mismatched dialog. I'll give each step a new second element, the expected dialog message. After each click, the test asserts that ShadowAlertDialog.getLatestAlertDialog()'s message equals it, then answers positive and waits for the next state. That ties the label, the prompt and the resulting state together for all four take-out steps.